On the registration screen, the "send SMS code" button becomes tappable again as soon as a code is sent successfully, even while the countdown is still showing. Users can request more codes before the countdown ends. After a successful send, the button should stay disabled until the countdown finishes.

In RegisterPresenter's sendsms, the success callback calls mView.sendSmsSuccess() and then mView.sendSmsEnable() right away, and a comment says this is on purpose. The error path shows the throwable's message and also ends up re-enabling the button. So the button is usable again at once while sendSmsSuccess probably starts the countdown text. That is the cause: the presenter hands control back before the countdown does. The fix is to drop the sendSmsEnable call from the success branch only. The view's countdown then re-enables the button. Failure paths and input-check paths must still re-enable it, or the button stays stuck disabled. I also need to update the file's header comment, which says every path re-enables.

ChangePassWordPresenter has the same pattern, so I'll change it the same way. I still need to check that each view's countdown really calls sendSmsEnable when it finishes. A test should check that on success only sendSmsSuccess is called and not sendSmsEnable, and that on error showMsg and sendSmsEnable are both called.